On the team activation tab, the pull-to-refresh spinner keeps spinning in some cases. It goes away only when a refresh succeeds and lands in the "data already loaded" branch. After a failed request, a non-success response, or the first load, it stays visible. It should always stop once a load finishes.

Right now `srl_appliances.setRefreshing(false)` is only called in one place: the else branch of `getSelectActivateDetails`, which notifies the existing adapter and scrolls to the top. Every other path skips it. That includes the `onFailure` callback, the non-"1" msg branch that sets the count to 0 and shows the empty placeholder, and the branch that builds the adapter and item decoration for the first time. A user who pulls to refresh and hits a network error or an empty result is left with a spinner that never stops. Exceptions thrown inside the try can also skip the else branch.

My fix is to stop the spinner once, at the top of `getSelectActivateDetails` before the try, and also in `onFailure`. Then I delete the call from the else branch. Putting it first covers every outcome, exceptions included, so I don't have to scatter it across branches. A test should pull to refresh with a failing request, with a non-"1" msg, and with a successful reload, and check that `isRefreshing()` is false each time.